Account state (login status, payment-password status, user id, email, assets, saved account type and phone code) is still read through the old account manager in the authenticator package. That manager is being replaced by a standalone one in a separate account package. Every screen that reads account state, including the login screen, needs to use the new manager so there is one source of truth.

Today the login screen imports AccountManager from the ui.account.authenticator package. In setupViews it reads the saved account type and country phone code from it. After login it checks hasPaymentPassword; if there is none and the last stored pop time is not the same day, it prompts the user to set one. The same singleton is used across the app: ad publishing checks isLoggedIn and hasPaymentPassword, the exchange order fragments gate loading on isLoggedIn, the trade adapter and trusted-detail screen compare getUserId, email validation reads getEmail, and the publish list reads getAssets. The manager is moving to account.CoinAccountManager, so each caller has to switch. A shim that forwards to the new class would leave two names for the same state. I would rather swap the import and each getInstance() call directly and keep the method names (getAccountType, getCountryPhoneCode, hasPaymentPassword), so behaviour stays the same.

One thing still needs a look in setupViews. The local variable is still declared as AccountManager after the old import is dropped, so I need to make sure that type still resolves and that the new getInstance() returns something assignable to it. The remaining callers have already been switched to CoinAccountManager. A test should confirm that the login screen still pre-fills the saved account type and phone code. It should also confirm that the daily payment-password prompt fires only when hasPaymentPassword is false and the last pop was on a different day.